When the smart stream response handler inflates a compressed body, an exception thrown partway through decompression, such as malformed deflate data, leaves the Inflater's native memory unreleased until garbage collection. The inflater should be released on every path, including failures, so repeated bad downloads don't leak native resources.

Right now the loop calls decompresser.inflate into a buffer, capped at uncompressedDataLength, and writes each chunk into inflated. It stops when the inflater finishes, when the target length is reached, or when inflate returns 0. Only after the loop does it call decompresser.end(). Inflater.inflate throws DataFormatException on corrupt input, and that exception skips end() entirely. The native zlib state then lives until finalization, which in recent JDKs may never reliably happen. I will wrap the loop in try/finally and call end() in the finally block. A try-with-resources form isn't possible because Inflater isn't AutoCloseable on older JDKs, so try/finally is the straightforward choice.

The loop logic and the later size check that reads resultLength stay as they are, so a short result is still reported the same way. A useful test feeds a truncated or garbled deflate payload and checks that the handler fails cleanly.